The RPC server gives no view of the traffic it handles. When a client misbehaves or a procedure fails, nothing records which calls arrived, from whom, or how each was answered. Each incoming call and each outgoing reply should be visible in the project's existing trace output on its own component, so RPC problems can be diagnosed without a debugger.

The method that handles one decoded message returns null for anything that is not a call, which is when its message type is not 0. For a call it takes the call body and builds a reply with the same xid and message type 1. Once the reply and any result are encoded, it returns the encoded bytes. Nothing in this path traces anything. The project already has a Trace facility that is keyed by component number, so I'll use Trace.println on component 79 instead of adding a logger of my own. I'll also note in the class Javadoc that each call and each reply is traced there.

The call trace goes right after the message-type check. That way non-call messages stay silent. It records the xid, the caller's host address, the program number and the procedure. The reply trace goes after encoding and just before the return. It shows the accepted status value, so every exit through that point is covered, including PROC_UNAVAIL and mismatches. Paths that leave earlier probably go untraced, and I should check whether any exist. A test could turn on component 79 and check that one call produces both lines with matching xids.